The analytics call that records an event together with an extra value has a different name on every object that offers it: reportWithExtra on the profile service, reportEventWithExtra on the navigator, report on the player controller, and reportEvent on the share reporter. That makes call sites hard to search and easy to get wrong. The goal is one consistent name for this call across the app, starting with the message-and-privacy settings screen. The events sent must not change: each click keeps the same tag, codes and null extra, and each click keeps its existing handler behaviour.

MesgPrivacyClickListener switches on the clicked view's id. The four privacy rows (comment, share, praise, receive message) send handler messages 4 to 7 to open the option chooser. Each one then reports an event through activity.profileService.reportWithExtra, passing SettingTag's value, EventAction.PRIVACY_SETTINGS, the matching PRIVACY_* code and a null extra. The checkbox cases pair each checkbox with its row. Each guards on an entry of activity.pending at indices 0 to 3. When the guard lets the click through, it sets the pending flag and sends the message with the same number. After the guard, it reports RECEIVE_COMMENT, RECEIVE_SHARE, RECEIVE_PRAISE or RECEIVE_MSG. A comment in the code says the click is reported even when it was ignored as a duplicate, and the report does sit outside the guard.

The problem is naming, not behaviour. Across the project the same operation goes by several names, and which one applies depends on the receiver. The sibling listeners on this screen call navigator.reportEventWithExtra. The share base calls reporter.reportEvent. The effect dialog calls playerController.report. The aim is for every call of this kind to use logTimedExtra, and for the extra-less form used in the space fragment to become log. In this file, that means every reportWithExtra call becomes logTimedExtra. Handler message numbers, pending-flag handling and case grouping stay exactly as they are.

I could leave the old names on as thin aliases that forward to the new one. That would save touching callers, but it keeps the scatter of names that this work is meant to remove, and new code would go on picking whichever name it found first. Renaming at every call site is mechanical and keeps the argument list unchanged: tag, page code, action code, extra. So the risk lies in the receiving side, not in this listener. I still need to check that profileService actually exposes logTimedExtra with the same parameter types. I also need to check whether reportWithExtra is then removed or kept. Probably any remaining callers of it elsewhere have to move as well.

There are some edge cases. Every call here passes null as the extra, so I need to confirm that logTimedExtra accepts a null extra the way the old method did, and does not format it into the payload as the text "null". The word "timed" suggests the new call may attach timing. If so, that should be a per-call detail and not something that needs a matching start call, but I should read its implementation before assuming. EventAction now lives in the analytics package, and its codes here are ints. The import in this listener probably needs a look, so that PRIVACY_SETTINGS and the PRIVACY_* and RECEIVE_* codes still resolve to the int constants and not to any of the String values.

The duplicate-click reporting has to survive. The new call must stay outside the pending guard, so that a second tap while a request is in flight still produces an event but no second handler message. I will not reorder anything around the guard.

A test should click each of the four privacy-row ids and the eight paired checkbox/row ids. For each click it should check three things: exactly one handler message with the expected number is sent, exactly one logTimedExtra call is made with SettingTag's value, PRIVACY_SETTINGS, the expected action code and a null extra, and reportWithExtra is never called. A further case should set a pending flag first and confirm that the click still logs once but sends no message.